The callback classes, Callbacks among them, still use a project-local lambda base class and a project-local unit object instead of the Kotlin runtime's own. The "nothing" value they return or pass on is therefore not the `kotlin.Unit` that Kotlin code expects. Casts or identity checks against Kotlin's Unit can fail, and a continuation resumed with the local value receives the wrong type. These callbacks should behave as ordinary Kotlin lambdas, so they work directly with the Kotlin code around them.

Callbacks extends LambdaBase and implements Mapper2. It picks its behaviour from `kind` and casts `target` to whatever that branch needs. In `map` it holds `UnitObject.INSTANCE` as the value most branches return. Case 22 resumes a PendingContinuation with `UnitObject.INSTANCE`. None of that is the Kotlin runtime's Unit, so any Kotlin caller that compares against `Unit.INSTANCE` or casts to `Unit` gets a mismatch. The sibling callback classes are moving to `kotlin.Unit` at the same time, and AppCacheSettingsBinder even casts its incoming object to `Unit`. A callback that still produces the local object would break that cast at runtime.

I will switch the superclass to `kotlin.jvm.internal.Lambda` and use `kotlin.Unit` everywhere `UnitObject` appeared. I am not keeping LambdaBase as a wrapper or adapter, because that would still hand out a second unit value. I keep Mapper2 as the interface, since the `map` override and its callers depend on it. Lambda's constructor takes an arity, so I still need to check that Callbacks' constructor passes a sensible one (1 for `map`).

While I am in here, I will drop the two `PropertyRef[]` locals in cases 8 and the default branch. They read `propertyRefs` from BlockedContactsFragment and MusicSourceSelectDialogFragment and are never used. The `getClass()` null-check on the target stays. A test should confirm that `map` returns exactly `kotlin.Unit.INSTANCE` for a Unit-returning kind. It should also confirm that case 22 resumes the continuation with that same instance, and that the object is a Kotlin Lambda with the expected arity.